The gallery's square/wide toggle writes the output shape into a shared application field that is now being renamed along with other shared-state fields. The toggle has to keep recording square as 1 and wide as 2 under the new name, so later screens still get the chosen shape.

Today `GalleryModeOnClickListener.onClick` sets `MyApplication.isSquare` to TRUE and `ratioType` to 1, then shows one view and hides the other. Its wide counterpart sets FALSE and 2. The application class now declares `formatType` instead, commented "1 square, 2 other", with a default of 1. Other shared fields are being renamed as well, such as `effectItems` and `bitmapList`. Any remaining `ratioType` reference would stop compiling, so both toggle listeners have to write `formatType`.

I keep the values 1 and 2, the `isSquare` writes and the visibility handling unchanged. I only rename the assignment and update the class comment to say "format type". The listeners stay separate rather than merged, because that is a larger change than the rename needs. I should still search the project for anything else that reads `ratioType`. A test should check that tapping square gives `isSquare` true and `formatType` 1, and tapping wide gives false and 2.